The dialer helper is named PhoneUtils2, and the "2" suffix suggests there is an older or competing version. Rename it to a plain name and update every caller, including the customer-service item in CarpoolActivity's menu. The goal is that readers aren't left unsure which phone helper to use. Dialing behaviour must stay the same.

Today CarpoolActivity imports PhoneUtils2, and its "联系客服" menu case calls PhoneUtils2.dial with the service phone from carpoolViewModel's config. The helper class only fires an ACTION_DIAL intent with a "tel:" URI, so the person still places the call. Nothing about its behaviour is wrong. The problem is the name: the suffix implies a sibling class and makes callers guess. I'm renaming the class itself to PhoneUtils rather than adding a PhoneUtils alias that delegates to it. An alias would keep both names alive and the confusion with them.

The rename touches every caller. That means JoinUsActivity, BaseNavigationActivity, LoginActivity, RideActionFragment, FreightActionFragment and CompletedActivity, plus the doc comment in PhoneHelper that mentions PhoneUtils2. Here it is just the import and the one dial call. I still need to search the project for leftover PhoneUtils2 references and check that no existing PhoneUtils in that package clashes. A test should confirm that choosing "联系客服" still starts ACTION_DIAL with "tel:" followed by the configured service phone.